The settings screen has two entries, keyed by pref_key_interactive and pref_privacy_policy_key, whose titles both begin with "Privacy policy". Nothing checks that they are labelled that way or that tapping them opens the privacy policy. One should show the policy inside the app, and the other should open it in the browser. Both should use the same policy URL. I want this behaviour locked down by a test. If the entries silently break, users lose access to a document we are required to show them.

The existing settings tests cover the medicines entry and the day-part hours dialog. The hours test confirms a new noon value and checks it through CommonUtils.getIntPref. There is already a settings fragment hosted in main, so a new test can reuse that setup. Both privacy preferences are looked up by their string keys. The title check only needs each title to start with "Privacy policy", so the two entries can still differ in wording after that prefix. That is probably how the in-app and external variants are told apart.

I won't assert on the visible UI after the click. I'll use Robolectric's shadow of the activity and read getNextStartedActivity after each performClick. For the interactive entry, the intent's component class should be WebActivity, and its string extra "com.meldaro.mrpillster.web_link_format" should equal R.string.url_privacy_policy. I'm inferring the extra key from how WebActivity is launched elsewhere and still need to confirm that name. For the other entry, the intent should be ACTION_VIEW, and its data string should be that same URL. Comparing against the resource string rather than a literal keeps the test stable if the address changes.

The order of the clicks matters. getNextStartedActivity pops from a queue, so I click one entry, drain its intent, then click the next. That way each assertion reads the intent its own click produced. If a click starts nothing, the returned intent is null and the test fails on dereference, which is acceptable here. The change is test-only. It needs imports for Intent, WebActivity and Shadows, and no production code should have to change, assuming the preferences already behave this way.